The generated-style search presenter factory is typed against an interface called `a_2`, imported from a package named `ic`. That name says nothing about what it is. A different `a_2` in another package serves as the members-injector type, so two unrelated types share one name. This makes the dependency wiring around the search screen hard to read, review and keep in step with the other presenter factories. The factory should be expressed in the standard injection provider type that readers and tooling expect, with the same construction behaviour as today.

Right now `SearchActivityPresenter_Factory` implements `a_2` from `ic`. It holds nine fields of type `a_2<...>`, one each for the search use case, the mapper, and the seven shared collaborators: `PreferencesUtil`, `GetVideoItemUseCase`, `GetUrlUseCase`, `GetApiCatalogueUseCase`, `UiUtil`, `Navigator` and `PresenterUtil`. The public constructor and the static `create` take those nine `a_2` arguments in the same order, and `create` just forwards them to the constructor. The class comment says the constructor receives the use case and the mapper and that the seven base-class members are set afterwards. The comment on `create` says nothing is resolved until `get()`.

The trouble is the type name. `a_2` is unclear on its own. In `Presenter_MembersInjector` the code imports `na.a_2` as the injector interface and refers to `ic.a_2` fully qualified for the sources, so the same short name means two different things depending on the import. From how it is used (a generic `get()` source passed into factories), `ic.a_2` behaves like `javax.inject.Provider`. `na.a_2` behaves like `dagger.MembersInjector`. Expressing them under those names makes the wiring readable and lets the factories work with standard injection code.

I want a straight type substitution here, with no reshaping of the class. I import `javax.inject.Provider`, change the `implements` clause, the nine field types, and both parameter lists of the constructor and `create`. The parameter order, the field assignments, the forwarding in `create` and `get()` all stay as they are. The companion factories for `NewsDetailFragmentPresenter` and `BreakingNewsPresenter`, along with `Presenter_MembersInjector`, get the same treatment, so everything that hands sources to one another agrees on one interface. I considered adding a wrapper or adapter that keeps `a_2` and bridges to `Provider`. It would keep the confusing name alive and add a layer for no gain.

One detail deserves care. This class implements the raw form, and after the swap it implements plain raw `Provider`. `BreakingNewsPresenter_Factory`, by contrast, implements `Provider<BreakingNewsPresenter>`. I keep this step to the type swap. The raw header here probably deserves its own look, since a typed `Provider<SearchActivityPresenter>` would let callers avoid casts. I also need to confirm that `javax.inject` is on the module's compile classpath, probably through the Dagger dependency.

Everything that calls `SearchActivityPresenter_Factory.create` or the constructor, probably the injection component or module, must now pass `javax.inject.Provider` instances. Any place that still builds `ic.a_2` sources needs to change, or those sources need to already satisfy `Provider`. The same goes for whatever consumes `Presenter_MembersInjector.create`, which now returns `MembersInjector<Presenter<V>>`. The remaining factories across the project that still use `a_2` should follow in the same pass, so the two names do not live side by side.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the returned presenter carries the use case and mapper from the constructor and that all seven shared fields are populated from their matching providers, with none swapped, given that several share similar types. It should also pin down that `create` does not touch any provider until `get()` runs, as the comment promises, and that two `get()` calls yield distinct presenters if that is the current behaviour.